The shop job tests reach past the screen to drive it. They fetch generated data-binding classes to click fields by their binding names, and they call view-model commands such as the buy and save commands directly. So a test can pass even when the button a user taps is not wired up, and it breaks whenever a layout field is renamed. I want every tap in these tests to go through a view the user can actually see, found by the word it shows: its label, its placeholder, or its accessibility description.

Right now the tests reach the screen in three different ways. The buy-and-get home test gets the first list row's binding through DataBindingUtil.getBinding with the generated ShopItemBuyAndGetTopBindingImpl and clicks leftImage. The goods detail test calls buyCommand.execute() on BuyAndGetGoodsDetailsViewModel. The address form calls saveClick.execute() and clicks titleText through ShopActivityAddressBinding, and the partner edit clicks shopNameText through ShopActivityPartnerAddBinding to save. The command calls skip the click wiring entirely. The binding clicks depend on field names that are unclear for what they do: shopNameText is used to save, and titleText is used to open the area picker. The only route that goes through what is on screen is ShopDriver.find, which the dialog step already uses for "确定".

The reason find can't carry every case today is that it only matches a visible TextView whose text equals the word. The area field is probably empty at that point and shows only a hint, "请选择所在地区", and the rule button on the list row is probably an image with no text, whose only word is its content description, "规则说明". So I will widen find rather than keep the bindings. A TextView will match on its text, or on its hint when the text is empty, and any view will match on its contentDescription. The return type becomes View, because an image can now match. I will update the doc comment to say this.

I considered adding a second lookup by resource id, but that ties the tests to layout names just as the bindings do. Matching on words keeps each step close to what a user reads. The existing early return for views that are not VISIBLE stays in place, so hidden subtrees are still skipped.

Some edge cases need care. The hint only counts while the text is empty, so once an area is chosen the field stops answering to "请选择所在地区". That is correct, because its word has changed. The search is depth-first and returns the first match, so if a word such as "保存" appears twice in the decor view, the earlier one wins. I still need to check that each screen has only one. Every call ends with !!, so a missing word fails at once with an NPE instead of timing out later. Callers that treated the result as a TextView need a look. The dialog "确定" step only calls performClick, which View provides.

In the test file I will replace each binding click and each command call with find on the row, on detail.window.decorView, on form.window.decorView, or on edit.window.decorView, and then performClick. That leaves four imports unused: the binding Impl, BuyAndGetGoodsDetailsViewModel, and the two activity bindings, so I will drop them. AddressViewModel is still fetched to fill in the name, mobile and address and to read provinceCityArea, so that part stays.

The tests keep the same assertions and should still pin down the behaviour. Tapping "规则说明" must show the dialog with "满一件送两件". Tapping "立即购买" must show the dialog that leads to the gift screen. Tapping "保存" on an empty address form must send no userAddr/add request. After the fields are filled and an area is picked, "保存" must return RESULT_OK with the expected body. Tapping "保存" on the partner edit must post addOrModifyMiniSeller with the id and the logo URL.